Bookings made between 23:50 and midnight go wrong in the time wheel. The "next hour" after 23 comes out as 24, which is not a valid hour. A fresh booking made then is also placed on today's day slot when it should be on tomorrow's. Both should land on the first hour of the next day.

The method that rounds up to the next hour increments `hour` when `minute >= 50` and returns it unchanged. At 23:50 or later that gives 24, which the hour index and slot logic cannot really handle. The hour should wrap to 0, so I return `hour % 24`. That alone creates a mismatch, though. The hour now says midnight, but the order (day) index for a fresh booking still points at today. `getOrderIndex(long)` formats `mills` into a time string, and a value of 0 probably resolves to day 0, so the booking would sit at 00:00 of the current day, in the past.

I handle that in `getOrderIndex` itself. When `mills == 0` I check the current clock and return 1 for 23:50–23:59 and 0 otherwise. The non-zero path stays unchanged. I prefer this to changing callers because it keeps the wrap and the day shift in the same file and tied to the same 50-minute threshold. Tests should pin that 23:50 and 23:59 give hour 0 and order index 1, 23:49 gives hour 23 and order index 0, and 22:55 gives hour 23. I should still check whether any other caller depends on a return value of 24.